AdUtils no longer builds. Many of its references point at types, members and helpers whose names or packages do not match what the project actually declares. Examples include the fragment manager and lifecycle owner types, the duration unit enum, the empty modifier, the composition locals, the node setters, and the string-builder and group-ending helpers. The goal is to make the file compile against the real APIs while leaving its behaviour unchanged. Duration conversions, the countdown timer composable and the overflow messages must all work as before, and the countdown timer's container and text must keep their test tags so UI tests can find them.

AdUtils is a large utility holder. Most of its body is hand-written Compose plumbing, such as the countdown timer that drives a GroupComposer directly, along with duration and checked-arithmetic helpers. The body is mostly sound, but the names it leans on do not resolve. It imports `boxlayout.BoxPolicies`, `compose.SkippableHelpers`, `ui.BaseModifier` and `time.TimeUnitShort`. It types the lifecycle owner as `androidx.lifecycle.x_2`, a name whose meaning is unclear. It reads constants like `PlatformLocals.DENSITY`, `NodeSetters.SET_MEASURE_POLICY` and `ComposerMarkers.EMPTY`. It also calls `composer.isSkipping()`, sets `composer.pendingNode` and assigns `scope.updater`. None of these match the declarations the rest of the project now exposes, so the fix is mostly mechanical renaming toward the real members.

My main design choice is where to absorb the renames. When a real type exists under a different name, such as FragmentManager, Firebase's DatabaseException, `kotlin.time.DurationUnit`, `platform.LocalValues`, `platform.EditorMode`, `units.LayoutOrientation` and `nodes.NodeOps`, I import it with `as` under the old local name. That keeps hundreds of lines of body untouched and the review small. It is better than renaming every use site, which would spread churn through code that is otherwise correct. When the package merely moved, as with `layout.BoxPolicies`, `strings.StringBuilders`, `dispatching.DispatcherHolder`, `app.network.BitReader` and `units.ScreenDensity`, a plain import fix is enough. Where the member name itself differs, I change the call sites. These are `Modifiers.empty`, `Alignments.center`, `GroupEnder.endGroups`, `StringBuilders.withNumber`, `composer.skipping()`, `composer.expectingNode` and `scope.updateBlock`. I do the same where the helper lives on another object: node property writes go through `ComposeEffects.setNodeValue`, `materializerOf` comes from `ModifierUtils`, and the updater comes from `SharedHelpers.updaterFor`. The lifecycle owner uses the real `LifecycleOwner` type, which is what `LocalLifecycleOwner` yields.

The duration helpers need the most care. `TimeUnitShort` becomes an alias for `DurationUnit`, and DurationUnit has no `timeUnit` property, so both helpers switch to the `toTimeUnit()` extension from `kotlin.time`. The early branch `unit <= TimeUnitShort.SECONDS` relies on enum ordering. DurationUnit orders from NANOSECONDS up through SECONDS and then MINUTES, HOURS and DAYS, so sub-second and second units still take the direct nanosecond conversion. Everything larger still falls through to `durationOfUnitLong` with its `maxInUnit` bound derived from 4611686018426999999 nanoseconds. I should still check callers to confirm they pass DurationUnit values rather than something else.

The countdown timer applies semantics to the container and the label. The test tags it relies on are provided by the suspend wrapper in another file. That wrapper now also acts as a one-argument function: for kind 26 it sets "timer_container", and otherwise it sets "countdown_timer_text". I need to make sure the semantics lambdas this file passes are built with kinds 26 and 27, and that `SemanticsHelpers.applySemantics(Modifiers.empty, textSemantics)` still tags the text.

Beyond this file, I should confirm several things. `ComposerMarkers.empty` must be the same sentinel that `rememberedValue()` returns, or every remember block will recompute. The `DatabaseError` alias must match how this file catches or constructs database errors. The rewritten `StringBuilders.withNumber` must keep the argument order of the old `start`, so that messages like "overflow: checkedAdd(a, b)" and "size= offset=" read the same.

Tests should check several behaviours. `durationOfUnit` must give identical results for SECONDS and MINUTES inputs, including values near the overflow bound. `checkedAdd` must throw ArithmeticException with the expected message on signed overflow and pass through otherwise. A Compose UI test should find nodes tagged "timer_container" and "countdown_timer_text" and watch the seconds-left text update. Beyond those, a clean build of the module is the real check for the renames.